The second parameter of startCoolDown in AdPolicyManager is named as if it were an ad type, but it is matched against each cool-down entry's error list. The name, and the comment above the lookup, should say it is an error code so callers pass the right value.

Today startCoolDown(AdUnit uv, int adType) looks up the vendor's policy and walks its list of AdPolicy.CoolDown entries. It takes the first entry whose getE() list contains the value and uses that entry's getT() as the cool-down. If nothing matches, coolDown stays 0 and no cool-down starts. Going by the name, getE() probably holds error codes, yet the parameter and comment call the value an ad type. That invites callers to pass an ad type, which would silently match the wrong entry or none.

I am only renaming the parameter to errorCode and updating the comment. Matching, first-match precedence and the zero default stay as they are. A rename does not break positional callers. Still, each call site needs a look to confirm it really passes the failure's error code and not an ad type. A test should pin down that an error code listed in an entry yields that entry's getT(), and that an unlisted code starts no cool-down.